The data-binding implementation classes compare incoming variable ids against hard-coded numbers (4 for vm, 3 for viewModel) and notify with those same literals. If the generated BR id assignment ever shifts, setVariable silently rejects the view model and observers get the wrong id. Ids should follow the project's BR constants.

In this binding, setVariable checks `4 == variableId` before calling setVm with a GpsLocationVM, and setVm notifies with `notifyPropertyChanged(4)`. The literal only works while BR.vm happens to equal 4. Siblings hard-code 3 for viewModel in the same way. BR ids are assigned by the build from the set of variable names, so adding or renaming a variable anywhere can renumber them. Then setVariable returns false for the real vm id, and notifications go out under a stale number. I'll import com.valvitix.driver.BR and use BR.vm in both places. I'll also drop the comment that states the number, since it would go stale too.

The same fix applies across the other binding impls, using BR.vm or BR.viewModel as appropriate. Each file needs the import unless it already has it. A test should pin down that setVariable(BR.vm, vm) returns true and sets the field, and that any other id returns false.